BlockBase builds its argument-validation exception messages through StringSwitchMap.decode. Other classes such as PersonalStorage now get those messages from a shared decoder helper. BlockBase should use that same helper so every class resolves exception text the same way and nothing relies on the old entry point.

In BlockBase, the validation path throws one of three exceptions. If the input is missing it throws AsposeArgumentNullException. If an offset or count is out of range it throws ArgumentOutOfRangeException from two nested branches. If the requested data length does not fit it throws AsposeArgumentException. Each one gets its parameter name and message from StringSwitchMap.decode applied to byte arrays. Elsewhere, PersonalStorage is switching from StringExtensions.decode to StringDecoder.decode. If BlockBase keeps calling the old helper, it ends up on a different path from the rest of the codebase.

I'll swap only the helper class. The byte arrays, exception types and branch conditions stay exactly as they are, so the checks behave identically. I won't rewrite the messages or restructure the nested else chain, because that goes beyond the rename. I still need to confirm that StringDecoder is reachable from this package without a new import, and find any remaining StringSwitchMap.decode callers in other files. A test should trigger each of the four throw sites and check that the exception type is unchanged and that the message arguments match what the decoder returns for those inputs.